The coin pack in the shop shows a coin amount that depends on the player's level, but it is only worked out when the screen is first built. After a level-up, or when the shop refreshes its offers, the pack still advertises and grants the old amount. The coin amount should stay in step with the current level whenever the shop refreshes.

There is a second problem. When the special pack has no bundle to sell, its card is removed, but the shop layout still reserves a slot for it and leaves a gap. An empty special offer should take up no space.

Right now `setupCoinPack` computes the coin count from `BlockCache.getMineValue` for the next level, times `mineValMultiplier`. It writes that into the pack's label and rewires the buy button. It clears the button's listeners and attaches a fresh `CoinPackClickListener` carrying the price and coins. It also attaches a `LearnButtonScript` to the button. It is called only during screen setup, next to `setupPacks` and `populateChests`. So neither the label nor the amount the listener grants changes when `LEVEL_CHANGED` arrives. The same is true for the other refresh branch in `onEvent`, the one that rebuilds the offer, special event and chests. Both branches just call `refreshAll`.

The obvious fix is to call `setupCoinPack` in both branches before `refreshAll`. Listeners are already cleared each time, so repeated calls are fine on that side. The script is the catch. `clearListeners` does nothing to scripts, so every refresh would stack one more `LearnButtonScript` on the buy button. I want to keep `setupCoinPack` safe to call any number of times. So I move the script attachment out of it and into setup, once, just before the first `setupCoinPack` call. I could guard the add with a check for an existing script instead. Attaching it once at build time is simpler, and it fits how the button itself is created only once.

For the special offer, `setupSpecialOffer` already calls `remove()` on `specialOfferActor` when `bundleResult` is null. But `refreshAll` still calls `setActorY(specialOfferActor, 20.0F)` whenever `hideSpecialOffer` is false and there is a current offer. That probably places or re-adds the removed card and leaves a gap. I add a screen-level boolean recording that the special offer came up empty. `setupOffer` resets it to false before building any offer, and the null-bundle branch sets it to true. `refreshAll` then skips placing the actor when it is set. Setting `specialOfferActor` to null would risk null dereferences elsewhere. Checking whether the actor still has a parent is fragile, because `setActorY` may be the thing that re-parents it. A plain flag avoids both problems.

Edge cases: when the current offer is null, `setupOffer` returns before the reset, so the flag can keep an old true. `refreshAll` also requires a current offer, so that is harmless. Non-special offers pass through the reset, so a switch from an empty special pack to another offer shows that offer normally. If a later refresh finds a bundle again, the flag goes back to false and the card is placed. The ordering in `onEvent` matters: the offer and coin pack must be set up before `refreshAll` lays things out.

Tests should check four things. After a `LEVEL_CHANGED` event, the coin pack label and the amount granted by its click listener match the new level's value. After several refreshes, the buy button carries exactly one `LearnButtonScript` and one click listener. When the special pack has no bundle, `refreshAll` does not position the removed actor and leaves no gap. A following refresh that does find a bundle shows the card again.